On recent Android versions the persistent notifications this service posts, the preset notification and the volume-control notification, either crash the service when it starts or never appear. Newer platforms reject PendingIntents that don't declare whether they are mutable, and they drop notifications that are not assigned to a channel. The app needs to target current Android, so these notifications must post reliably again. Their behaviour must not change: each stream button opens the volume dialog for its own stream, and the preset intents still carry the most recently selected preset.

Right now this service builds every PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the preset chooser activity intent, the apply-preset broadcast, and the six VolumeDialogActivity intents for media, ringer, notification, system, call and alarm, which use request codes 1 to 6. Both notifications are built with the single-argument NotificationCompat.Builder(serviceContext), so neither names a channel. On a target of Android 12 or higher, creating a PendingIntent without a mutability flag throws, so the service fails before the notification is even built. On Android 8 and above, a notification with no channel is not shown.

For mutability, FLAG_IMMUTABLE is the right choice for every one of these intents. Nothing fills them in at send time: they are content intents or RemoteViews click targets, and every extra ("stream", the selected preset) is set by the app when the intent is created. FLAG_MUTABLE would only make sense for inline reply or bubbles, and nothing here uses those. I keep FLAG_UPDATE_CURRENT alongside it, because the comments in this file depend on it. The request-code-0 broadcast must pick up the latest preset extras, and the separate request codes keep the "stream" extras from overwriting one another. Updating extras on re-creation still works for an immutable PendingIntent, because the app itself is the one updating them. So the request codes and the unique actions built from System.currentTimeMillis() stay exactly as they are.

For channels, I pass an ID to the builder constructor: "preset_notif" for the preset notification and "volume_control_notif" for the volume-control one. I want two separate channels so users can silence or hide one without affecting the other. These constants are just strings here, so I still need to confirm that channels with exactly these IDs are registered with NotificationManager, for example at app startup, before startForeground or notify runs. If they aren't, the notifications will still be dropped on API 26+. The other services get the same treatment. PreciseVolumeNotificationService reuses "preset_notif", and EqualizerService and MediaLockerService use a shared background channel helper in AppUtils. Keeping the IDs identical between this service and PreciseVolumeNotificationService matters, because otherwise the same notification would land in two different channels.

A related Android 11+ deprecation sits in AutomaticAppsService. There VolumeChangeReceiver.secondHandler is created with the implicit-looper Handler constructor, and I bind it explicitly to Looper.getMainLooper() so its delayed runnables keep running on the main thread.

One edge case is older devices. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. If it is lower, the extra bit is probably ignored by older platforms, but that deserves a quick check rather than an assumption. Another point: in mode 0 the broadcast PendingIntent has no action and is never used as a content intent. Making it immutable changes nothing there. Visibility settings (PUBLIC for the presets notification, PRIVATE for volume control) and the custom RemoteViews content stay as they are.

A test should start the service on an API 31+ device or emulator and confirm there is no exception when the PendingIntents are created. It should check that both notifications appear under their own channels on API 26+. Tapping each stream button should open VolumeDialogActivity with the matching AudioManager stream, which confirms the request codes still keep the extras apart. Finally, changing the selected preset and refreshing the notification should make the apply broadcast deliver the new preset index, not a stale one.